The callback code, this selection callback included, refers to Kotlin runtime types under short aliases: tc.Function1 and tc.Function2 for function interfaces, uc.Intrinsics for parameter checks, and fc.Unit for the unit value. The real standard library exposes these as kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. So these classes cannot be passed to, or receive lambdas from, ordinary Kotlin code. References should point at the genuine Kotlin runtime types across the module, with behaviour left exactly as it is.

SelectionCallback implements a one-argument function interface and picks its behaviour by kind. Kind 0 comes from the view-model constructor. It casts the argument to p1.c0_2, checks that it is non-null, returns Unit when it.b() is false, and otherwise may write the title integer into a state flow. Kind 1 holds a two-argument function in index and, when it.b() is true, calls it with the boxed title and the Channel. Every reference to the interface, the intrinsic check and Unit goes through the aliased packages tc, uc and fc. That is why these objects are not the types Kotlin callers and the Compose runtime expect.

The simplest fix is to fully qualify the real names inside this class. The class has no imports for these types, so that avoids adding imports that could clash with the untyped index and data fields. Sibling files that already import the aliases can just switch their imports to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. I leave other tc types, such as tc.j_2 and tc.h_2, untouched, because it is unclear whether they correspond to standard-library types. I keep using Unit.a as the field name only if the Unit in use actually exposes it. That still needs a check, since the real kotlin.Unit normally exposes INSTANCE.

The control flow in both branches stays identical, including the early return when it.b() is false. Every other file that implements or casts to these aliases has to move in the same pass, or the casts between old and new types will fail. A test should build both kinds and pass events with b() true and false. It should check that kind 1 invokes the two-argument function only when b() is true, with the right index and channel. It should also check that the returned value is the standard Unit instance.